The method that starts an asynchronous API request, such as fetching the signed-in user after login or logging out, has the unclear name `s`. Readers cannot tell what these call sites do. They should read as queuing the request, with no change in behaviour.

In the login web view path, `ResponseObserver` takes the `TokenDataResponse`, converts its data to a `JSONObject` and reads `accessToken`. It then calls `fetchMe("Bearer " + token)` on the repository's `userApi` and hands the call a `LogoutObserver(3, this)` through `.s(...)`. A `JSONException` is rethrown as a `RuntimeException`. The logic is fine. The problem is that `s` hides what the call does, which is send the request and deliver the result to the observer later. `enqueue` says that directly.

I would rename the method on the call type rather than add a second, better-named method that forwards to `s`. Two names for one action would leave the unclear one in use. The rename touches every caller, for example the logout request in `MemberInfoClickListener`, and the declaration on the call type probably needs the same rename. Other callers still need a look, and the compiler will catch any I miss. Behaviour must stay the same: the same header, the same observer kind and the same return after dispatch. A test should check that `fetchMe` is still queued with the bearer token and that `LogoutObserver` kind 3 still receives the result.